The generated GraphQL operation classes, such as the resend-invite mutation, are still written against our in-house GraphQL API types. These cover the adapters, field nodes, the mutation interface, custom scalar adapters and our own JSON writer. Other parts of the client now work with Apollo Kotlin 3, so these operations have to implement Apollo's own Mutation contract directly. The resend-invite mutation must keep the same document text, root field, response adapter and variable serialization for inviteId. Only the types it builds on should change, so that it plugs into Apollo without wrappers.

Today ResendInviteMutation implements our own Mutation interface. It returns a FieldNode for the root "data" field on MutationType, with ResendInviteSelections.__root as the selections. Its adapter wraps SelfAdapter through Adapters.obj. It serializes the single variable by writing the name "inviteId" to a JsonWriter2 and passing the value through Adapters.IntAdapter. None of these types are Apollo's, so Apollo's runtime can't take this class as one of its operations. The sibling mutations, including the chat avatar, personal escalation and remove-task mutations, are being moved the same way. I want this file to match them.

Apollo 3's api package maps almost one-to-one onto what we have. CompiledField takes the same constructor shape as FieldNode here, so the rootField body stays as it is apart from the type name. Apollo exposes obj and IntAdapter as top-level members rather than members of an Adapters object. So I import them directly and drop the Adapters qualifier instead of writing a local shim object. That matches how the other migrated files do it. JsonWriter from Apollo's json package replaces JsonWriter2 in the serializeVariables signature. CustomScalarAdapters and Mutation come from Apollo too. The document string, the "inviteId" name matching $inviteId, and the comments all stay untouched. SelfAdapter and ResendInviteSelections remain our own types. They will probably need to conform to Apollo's Adapter and CompiledSelection types, and that still needs a look in those files.

A test should serialize variables for a known inviteId and check the JSON is exactly {"inviteId": <n>}. It should check that document() is unchanged, since UserInviteFields and its two spread fragments must all remain. It should also check that rootField() still names "data" on the mutation type.